The game screen has no Matchup tab. Users can't see where the game is played or how to watch or listen to it. They also can't see ticket links, the teams' records, or the probable pitchers. The matchup logic already exists but nothing on the game screen reaches it. Add the Matchup tab so users can open that information.

The factory in ServiceModule builds one view model for each GameTab case. It has a case for the stats tab and a case for GameTab.Lineup, with the game, config, formatter, legend repository and Dispatchers.IO. It has nothing for Matchup. MatchupViewModel is moving off Hilt injection to a plain constructor that takes a connectivity monitor, a team stats repository, a notifier, the settings store, a formatter, conference and division repositories, a logo resolver, app info, the game and a dispatcher. So it has to be built by hand here, the same way Lineup is, rather than through a separate injected path. That keeps every tab on one construction scheme.

I need to pass the arguments in the constructor's order: networkMonitor, teamStatsRepository, connectivityNotifier, appConfig, scheduleTextFormatter, conferenceRepository, divisionRepository, teamLogoResolver, appInfo, game, Dispatchers.IO. The aliased imports make a wrong order easy to miss. I should check that the module has a provider for each of those. GameTabPage needs a matching Matchup branch that calls matchupFactory and observes pause and resume. A test should confirm that asking the factory for GameTab.Matchup returns a MatchupViewModel bound to the given game.